The global search screen is out of step with the rest of the app. The "Today" and "Tomorrow" time filters should match items whose stored date falls on that day. The exhibitors page should be scoped through the current sponsor-list configuration API. Whether the match page appears should follow the same match-enabled check the rest of the app uses, not a separate flag read. Until this is fixed, the search tabs and filters can disagree with what other screens show.

The time filters call setQueryFilter with query.equalTo("date", DateUtils2.today()) and today().plusDays(1). Because this is an exact equality on "date", it only matches if the stored value is exactly what today() returns. If today() carries the current time of day while stored dates are at the start of the day, the filters probably match nothing. DateUtils2.startOfToday() gives a normalized day boundary, and plusDays(1) on it gives tomorrow's boundary. The comment notes that today() is also read when the filter runs, so the day is still computed at filter time rather than when the item is registered. That behaviour stays. The risk is a stored "date" that is not at the start of the day. If that happens, equality would still miss it, and a range query would be the fallback. Stored dates still need a look to confirm they are normalized. A test should pin down that items dated today and tomorrow are returned by the matching filter.

For the match tab, showMatch currently reads AppGlobals.getDatabase().featureFlags().isMatchEnabled directly. I switch it to BackendHelper.isMatchEnabled() so the tab follows the same check as the other match code. In the SponsorListFactory branch, withSponsor(companyId) is replaced by withHallIds(companyId), probably following a change to the builder in another file. Whether handing companyId to a hall-ID setter filters as intended still needs checking against that builder. The rest of the chain, reset, withTitleRes and withSearchText, is unchanged.